The PSTN configuration agent casts to Resource every time it looks up an entry in the paused-resources collection. These casts add clutter and probably trigger redundant-cast warnings, since the lookup already yields a Resource. The wanted outcome is cleaner lookups without the casts, with the pause, resume, count and release behaviour left exactly as it is.

In several places the agent reads from getPausedResources() and casts the result to Resource. This happens when it updates and resumes previously paused resources, when it releases whatever is still paused, and when it counts running and paused resources while iterating wrapperIds. The casts look like leftovers from an untyped map. If getPausedResources() already returns a map typed with Resource values, which I should confirm in the base class, the casts do nothing and only add noise. I'll remove them at each call site. I don't need a helper or any change to the accessor.

Behaviour shouldn't change. A missing key still returns null, and casting null never failed, so resource is null as before and the null check, isResourcePaused and releaseResource see the same values. The counting loop calls get with an Object wrapperId, which Map.get accepts without a cast. Keeping that variable's type as it is avoids touching the iterator. The main check is that the class compiles without new warnings. The existing tests for pause, resume and release should still pass unchanged.